On the commodity details screen, several bugs affect the image list and the spec picker. Tapping a product detail image opens the image viewer on the wrong picture, offset by the list's header views. Tapping a header area can also launch the viewer with a bad index. The spec dialog crashes when the spec top list is empty or when the assembled spec text is empty. Reopening or rebuilding the spec selection can keep stale choices from an earlier pass. The viewer should open on the tapped image, and the spec dialog should behave correctly with sparse or repeated data.

In the `listviewImg` click handler, the raw `position` goes to `ImageDetailsActivity` as "index". The comment already says that position counts the two header views, so every tap opens the viewer offset from the tapped image. A tap on a header still builds and launches the intent, and the header's own position goes through as the image index. I will return early when position is below `getHeaderViewsCount()` and pass `position - getHeaderViewsCount()`. I prefer that to hardcoding the two the comment mentions, because the header count can change. The comment needs rewording to match.

In `initGuige`, the guard checks that `getSpecTopList()` is non-null and that `getSpecDataList()` is non-empty. An empty top list gets through, and later code probably builds `msg` from it. `msg.substring(0, msg.length() - 1)` then throws on an empty string, and the comment there admits that msg must be non-empty. I will make two fixes. The guard will also reject an empty top list. The substring will only run when msg is non-empty, with the empty string used as-is. The second fix still matters even with the tighter guard, since msg could be empty for other reasons I have not traced. Together they stop the dialog from crashing. `getSpecDataList()` is still dereferenced without a null check, which should probably be looked at separately.

The default-selection loop seeds `guigeChoose` and `guigeChcek` from the first SKU row, but nothing clears them first. If that block runs more than once, old entries stay and defaults pile up on top of them. Clearing both collections just before the loop fixes that. Whether they are lists or maps, `clear()` applies. Tests should check four things. Tapping the first image after the headers sends index 0. Tapping a header starts no activity. A product with an empty spec top list shows the toast instead of crashing. Running the spec setup twice leaves `guigeChoose` and `guigeChcek` holding only one row's defaults.